The template-saving code in TemplateFileManager is hard to read and review. Its local variables have meaningless names like str, str5, bitmap3, bitmap4, bitmap45, bitmap5 and f, and some methods copy their parameters into redundant locals (path2, folderPath2, fileName2, bitmap2) for no reason. Anyone tracing how layer bitmaps and names are written to disk has to decode what each variable holds. I want these locals to have descriptive names and the pointless copies gone, with saving, tinting, directory creation and text-file writing behaving exactly as they do today.

Right now the class builds a template zip path into a local called str and assigns it to project.path. Several loops walk sticker layers and save each one through saveBitmap. Each pulls a bitmap and a name from the layer into locals like bitmap3 and str5, using a null fallback if the layer is null, and always passes WEBP as the format. One branch tints a type-1 layer with a half-black translucent color through BitmapUtil.tintBitmap before saving, and the names there are bitmap5 and bitmap4. The sibling else branch uses bitmap45. The text-writing helper and saveBitmap both call their File f. createDirectory and saveBitmap start by copying each parameter into a "2"-suffixed local and then read the copy, though saveBitmap still builds its path from the original folderPath and fileName.

None of this is a functional bug. The cost is readability. The numeric suffixes say nothing about what a value is. In the tint branch you have to look closely to see that bitmap5 is the raw layer bitmap and bitmap4 is the tinted result, and mixing those up would silently save the untinted image. So the job is renaming plus removing the redundant copies, and behavior has to stay exactly the same.

For names I'll use zipPath for the template zip path, layerBitmap and layerName for what comes out of a layer, and tintedBitmap for the tint output, so the tint call reads as input to output. I'll use file for the File objects and dir in createDirectory. In createDirectory I'll drop the absolutePath temporary and return dir.getAbsolutePath() directly. A larger cleanup is tempting, such as collapsing the repeated null-check blocks into one helper or ternaries, or merging the near-identical loops. I'm holding off on that. The duplicated structure carries branch-specific details like the tint and the different format variables (format3 versus format5), and folding them together mixes a logic change into what should be a pure rename that reviewers can check by eye.

Scoping needs care. layerBitmap and layerName get declared in several places. Each declaration lives inside its own while-loop body or its own if/else block, so Java allows the same name in each. I need to confirm that no outer variable in the enclosing method already uses those names, or the compiler will reject the shadowing. The same goes for file in the text helper and saveBitmap, since both already have a local called path. In createDirectory and saveBitmap, removing the copies means reading the parameters directly. That is equivalent only because neither method reassigns its parameters, which I should confirm as I go. The empty else-if branches in saveBitmap stay as they are, so null inputs still do nothing.

Nothing outside these methods should need to change. All renamed identifiers are locals, and the method signatures (createDirectory, saveBitmap) keep their parameter names and types. Callers can't observe any difference. The comments about addObtainMask and quality 80 still describe the code correctly.

A test should pin down the unchanged behavior. Saving a template with a mix of sticker layers, including a null layer entry and a type-1 layer with obtain-mask on, should produce the same files as before. The type-1 layer's file must hold the tinted pixels, not the raw ones. A null folder, name or bitmap passed to saveBitmap should write nothing. createDirectory should return null for a null path and the absolute path when storage is mounted. project.path should end with template.zip when a template folder exists and be null otherwise.